Several map-screen behaviours go wrong after a frame or layer is replaced. A download that was replaced can still land and leave the map image empty. After a GIF is built, the storm overlay keeps the GIF's geometry instead of the screen's. Opening GIF creation from the subscription page with no frame marked does not reset the panel's label to its hint. A current frame that reports its data after a metadata refresh is not marked loaded on the time bar. The map should show the right frame, overlay and progress state in each of these cases, and tests should pin this down.

Today, when a new layer is loaded or the screen is reset, MapsActivity cancels every entry in `images` but leaves `currentImage` running. A download for a frame that is already replaced can then finish and act on the map, probably clearing it. The storm-tap test hides this because its deep link opens right on the storm at 47.366/8.55. I want the test to start a little off that view, at 47.40/8.40. After the storm frame is ready, it should check that the `map_image` ImageView still holds a bitmap. For the fix, I cancel `currentImage` both in the reset path and where the old image's base time and lock are taken before switching.

The GIF flow has two gaps. When the subscription page returns result 1, the activity goes to `showGifProgress`. That method sets "creating GIF" and shows the ready frame even when `gifEndIndex` is -1, meaning no frame is marked. In that case it should open the panel instead. `showGifPanel` should also always reset the label to `GifHint`, or a label left over from the last run stays visible. The test should reach the panel through the Subscription drawer entry and feed result 1 back. The second time the drawer opens the panel, it should check that the label reads `GifHint`.

After a GIF is written, the storm overlay should be back on the screen's own geometry. When the GIF job finishes, the two completion runnables call `timeView.select(0)` and dismiss the GIF dialog if it is showing. I also call `setStormImage(getImageAt(selectedIndex))` there so the overlay is rebuilt for the selected frame. Whether that alone restores `canvasWidth` and `density` still needs a look at StormView. The test should assert that `canvasWidth` equals the view's width and that `density` is 2 under the test configuration.

The loaded callback uses `index > historyCount - 1` to choose `images.get(index - 1)`. That includes the current frame at `historyCount` itself. So the current frame reads the lock state of the last history entry instead of its own. I change the bound to `index > historyCount` and use `getImageAt(index)` otherwise, so the current frame goes through the same lookup as everything else. The edge case is a later metadata answer calling `setImageCounts`, which resets the bar. The current frame then reports again and must end up loaded. A new test calls `setImageCounts(0, futureCount)` and sets empty observations on the image at `historyCount`. After a short run it asserts `frameLoaded` for that index.

There is one more piece. When the layer branch that moves the camera does not apply, the counts are left as they were. I set them with `setCounts(0, WeatherHelper.getHourStep(""))`. This matters when leaving observations for a layer like wind, which should open at the hour shown. I cover that in the layer-load tests rather than here.

I prefer cancelling `currentImage` over guarding each callback against staleness. Every other replaced listener is already stopped by calling `cancel()` on it, and doing the same for the current frame keeps one rule in place. I add imports for `BitmapDrawable` and `ImageView` for the new assertion.